When I delete photos from the gallery, the files go from the Disk but the photos stay on the timeline. They only vanish after a later photo-slice sync, which in practice means waiting for the server's photoslice_updated push. For a while the user still sees photos they have just deleted and can tap them. Deleted photos should leave the timeline as soon as the deletion goes through, with no photo-slice sync needed. The gallery test should cover this with photos dated by their EXIF capture time, since that is how the timeline places them.

Right now `DatabaseCommand.execute` handles a `ProcessDeletedFilesCommandRequest` by collecting each deleted file's `size` and, separately, the non-null `eTag`s, then calling `removeDeletedFiles(sizes, eTags)`. The comment there already warns that the two lists can differ in length, because files without a server eTag still add an entry. A size says nothing about where a photo sits on the timeline, which is ordered by capture time. So this pass probably cannot find the timeline rows for the deleted photos. They stay until a photo-slice sync rebuilds the slice, and that is exactly what `GalleryPhotosTest` works around. After deleting a and c, it launches a `SyncPhotosliceCommandRequest` through the sync service launcher before polling for the expected contents.

I'll pass each file's `etime` instead of its size, keeping the eTag list as it is, so the deleted-files pass can drop the matching timeline entries directly. A better sync trigger after deletion would still leave the stale window. A full slice rebuild would be far heavier than removing the known rows. I still need to check that `removeDeletedFiles` and the query behind it take times, and that they accept the list length not matching the eTag list. I also need to see how a missing `etime` is handled, since files without EXIF might carry none.

The test must change with this. Its server photos currently get their dates only from `Files.setLastModifiedTime`, so they carry no EXIF time, and an etime-based removal would have nothing to match. I'll write them with `ServerAlbumsTest.jpeg` and EXIF stamps: a and b an hour apart on 14 September 2020, c on the 16th. I'll drop the forced slice sync, along with the now-unused `DiskApplication` and `SyncPhotosliceCommandRequest` imports. The test should pin down that, with no sync, the timeline settles to only b's entry after the deletion, and that b's file is still on the Disk.